The promotion transition type in transition.kinds is called Transition2. The name says nothing about what the type holds, which is the premium promotion shown as the my-page banner or the Eight team promotion. Callers should be able to refer to it by a descriptive name, PromotionTransition, so the code reads clearly.

PromotionStatusCombiner is an RxJava Function3. It takes an Option of Transition2, a PremiumStatus and a SubscriptionStatus, and combines them into an optional ScanItem.PromotionItem. The only thing that needs to change here is the type name, in the import, in the Function3 type arguments, and in the t1 parameter. The combining logic in apply stays as it is. I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one concept, and the `Transition2 as Transition` import alias elsewhere already hints at that kind of confusion.

The rename has to reach every user: TransitionFlow and its out projection, TransitionCallback's bound, TransitionStateSource, PromotionRepository and its toPromotionKind factory, PremiumPromotionResolver, KindEntity's default kindRaw, the PromotionState.InProgress data class, and the nested kind enums such as EightTransitionKind.MY_PAGE_BANNER. KDoc that mentions Transition2 needs updating too. A test only has to confirm that everything compiles and that the combiner still maps the same inputs to the same PromotionItem.